Several test classes each reach into KDNativeActivity's private m_NativeContext field by reflection to get the engine's KDNativeContext. Each copies the same three lines. A change to that field would break every copy. Each test should use one shared way to obtain the context.

In setup, WindowsTest gets the field with getDeclaredField("m_NativeContext"), calls setAccessible and casts the result. StoreTest and UtilTest.startApp do the same thing, and PushMessagingTest even keeps a package-private nativeContext helper of its own. JobHost already has a nativeContext(Activity) that reads that field. It is package-private, though, and the class itself is final and package-private. So I'm making JobHost and that method public, and calling JobHost.nativeContext(activity) in each test. A new helper would just be another copy. After that, the java.lang.reflect.Field import in WindowsTest has no use and should go.

The same effort moves PushMessagingTest's await and its Firebase startup onto JobHost. I'll make JobHost.await public and add a startFirebase there. Nothing new to test here. WindowsTest should still get the same context, so its existing tests passing unchanged is the check that matters. The method still throws Exception, so setUp's throws clause stays.